The test where a visitor from the CRM leaves the public class audit screen finishes before that screen's lesson details have finished loading. The late response then spills into whatever test runs next, which makes the suite flaky. Each test should fully settle its own pending work before it ends.

Today the test opens the activity with open(true) and idles the main looper once. It clicks layout_audit_back, checks that LoginNewActivity is started next, and checks that the activity is finishing. The lesson details are fetched asynchronously, probably through the test backend on another thread. A single main-looper idle doesn't wait for them. So the test can return while the request is still in flight, and its callback then runs during a later test and corrupts that test's state.

I'll have the test wait at the end with TestBackend.idleUntil until text_public_class_audit_name reads "Unit 15: Jobs". That pins down that the details really arrived within this test. I'll make activity final, though the lambda could capture it anyway because it is effectively final. A fixed sleep or an extra looper idle would be timing-dependent. Waiting for the visible name is deterministic and also proves the view still updates after finish.